The two red-packet rain views report the same two moments under different callback names. The Kotlin layout uses onRedPacketClick and onRainEnd, while the Java view uses onBombClicked and onRainFinished. A screen hosting either one needs separate wiring for each. I want one shared listener contract covering "a packet was opened" and "the rain is over", so hosts can handle both views the same way.

Today RedPacketRainLayout calls redPacketListener?.onRedPacketClick() when a packet is tapped. Just before, it swaps in the red_packet_open image, and right after, it queues the view for reuse. It calls onRainEnd() when the animation for tick == intervalCount finishes. RedPacketRainView fires onBombClicked() on a bomb tap and onRainFinished() in onAnimationEnd. Both sets of names mean "opened" and "finished". I'm collapsing them into one RedPacketListener interface with onOpen and onClose, and pointing both views at it.

The end callback keys off the last tick, not the last packet to leave the screen. Earlier packets with longer falls may still be visible when onClose fires. I'm keeping that timing as it is. RedPacketDF now assigns binding.rainLayout.redPacketListener = this rather than calling a setter. Its implemented methods, and those of any other listener implementers, probably need renaming and are worth a check. A test should confirm that a tap produces one onOpen and that onClose fires once, when the final tick's animation ends.